The installer leaves the Samba base directory and its var, var/locks and var/tmp folders at mode 777, so any app or user on the device can write to them. The private folder, which holds Samba's secrets, is also open to everyone. These should be writable by their owner only, and private should be readable by its owner only. Two more faults: pre-install cleanup is skipped when an old install exists but its daemons are not running, so stale files survive a reinstall; and copying bundled resources can silently write a truncated file when a single read returns fewer bytes than asked.

Right now `fixFilePermissions()` runs one `chmod 777` over BASEDIR, var/tmp, var/locks, var and private. The mkdir branch also applies 777 to a freshly created BASEDIR. The daemons run as root, and the app is the owner, so nobody else needs write access. I'll switch the directories to 755 and give private its own `chmod 700` in the same shell line, keeping the trailing `echo ok`. The `chmod 775` on the binaries stays as it is. The other class with its own `fixFilePermissions()` and `checkInstallation()` needs the same modes, so both paths agree. A test should pin the result: rwxr-xr-x on BASEDIR, var, var/locks and var/tmp, and rwx------ on private.

The resource copy sizes its buffer from `available()` and then calls `ins.read(buffer)` once. That call may return fewer bytes than requested, and the rest of the buffer then goes to disk as zeros. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws an EOFException. EOFException is an IOException, so the existing catch around the copy probably already handles it, but I'll check. I'll make the same fix in the other class.

`preInstallCleanup()` currently runs only inside the `sambaIsRunning()` branch. That means an old install whose daemons are stopped keeps its files. I'll move the call out of that inner if, so it runs whenever the enclosing branch is taken, and drop the comment that described the old behaviour. Stopping Samba still happens only when it is running. The cleanup itself is unchanged; it now just runs in more cases. It is worth checking that it copes with a directory whose daemons were never started.